The folder view of the messaging home and the pane that shows one thread's messages both let the user long-press, select several messages and delete them. Each screen carries its own full copy of that logic: the delete menu item, the confirmation dialog, deleting off the UI thread, and telling the messaging home about edit mode and the checked count. The two copies can drift apart, and a fix to one is easy to forget in the other. Both screens should share one implementation, and users should see exactly the same behaviour as now.

Right now FolderViewListFragment has a private inner ModeCallback for its CHOICE_MODE_MULTIPLE_MODAL list. When the action mode starts, it stores the mode in mActionMode, adds a single delete item (MENU_DELETE) and tells mListUpdateListener it is in edit mode on page 0. When the delete item is tapped, it collects the URI of every checked row through the static getMessageUri(cursor). If nothing is checked, it just finishes the mode. Otherwise it shows a confirm dialog and, on confirm, runs deleteMessages, which calls resolver.delete for each URI on a thread named "FolderViewListFragment.delete". When the mode ends, it clears mActionMode and reports edit mode off. Every checked-state change reports the list count and the checked count. ConversationDetailFragment has an almost identical ModeCallback. The only differences are page 2 instead of 0 and how a row becomes a URI: it picks the Mms or Sms content URI by COLUMN_MSG_TYPE and appends COLUMN_ID.

The cause is plain duplication. I want one package-private abstract MultiChoiceModeListener that takes the fragment, the listener and the edit page. Each fragment then supplies only two things: how to turn a cursor row into a message URI, and where to store the action mode. I considered making the fragments extend a common base with this logic built in. But BaseListFragment is already their parent and is shared more widely, so a small callback object keeps the change local. The fragments still own mActionMode, which is why setActionMode is an abstract hook and not a field inside the callback.

In FolderViewListFragment, the anonymous subclass has to call FolderViewListFragment.getMessageUri(cursor) with the class name in front. A plain getMessageUri(cursor) would resolve to the overriding method itself and recurse forever. With the inner class gone, deleteMessages, MENU_DELETE and the imports only it used become dead and can go: AlertDialog, DialogInterface, Menu, MenuItem, AbsListView and ArrayList. ConversationDetailFragment gets the same treatment with page 2 and its own URI mapping.

Some behaviour must not change. The shared class builds the thread name from the fragment's simple class name plus ".delete", which still gives "FolderViewListFragment.delete". An empty selection still finishes the mode without a dialog. The delete still runs off the main thread after confirmation. Two differences need checking. First, the shared code uses fragment.getActivity() instead of the cached mActivity. That should be non-null while an action mode is live, but I'll confirm that. Second, the listener is now captured when the list is set up, while the old code read mListUpdateListener on every callback. I still need to check where mListUpdateListener is assigned. If it can be set or replaced after this setup, the captured value would be stale or null, and edit-mode notifications would silently stop.

The edit-mode exit must also match. The old folder callback reported false with page 1 on destroy, meaning both panes. The shared class's onDestroyActionMode should keep reporting that and should clear the action mode through setActionMode(null).

A test should pin down the observable contract for both fragments. Entering selection reports edit mode with page 0 for the folder list and page 2 for the thread pane. Leaving it reports the exit and clears the stored action mode. Checking items reports the correct total and checked counts. Tapping delete with nothing checked ends the mode without a dialog. Confirming the dialog deletes exactly the checked rows' URIs: in the thread pane that means the right Mms or Sms URI per row. Cancelling deletes nothing.